The filter fragment has readability problems that make it harder to maintain. The filter type is spelled out by its full package path inside the thumbnail loop. Some locals and parameters have opaque names, such as `tI` for each thumbnail and `b` for the seek bar's user flag. The bitmap decode helper stores its result in a throwaway variable before returning it. Please tidy these spots so the code reads clearly. Thumbnails, seek bar handling and image decoding must behave exactly as they do now.

Right now the background thumbnail routine gets the filter list from `FilterPack.getFilterPack(context)`, typed with the fully qualified `com.zomato.photofilters.imageprocessors.Filter`. It builds one `ThumbnailItem` per filter in a local called `tI`. `onProgressChanged` names its boolean `b`. The decode helper assigns `BitmapFactory.decodeFile(path, options)` to `bit` and returns it on the next line. None of this is wrong, but each spot adds noise for the reader.

I plan to refer to the type as plain `Filter` and rename `tI` to `thumbnailItem`. I will rename `b` to `fromUser` to match what `SeekBar.OnSeekBarChangeListener` passes in, and return the decode result directly. The full package name may have been there to avoid a clash with another `Filter`, such as `android.widget.Filter`. So I need to check the file's imports: the short name must resolve to the photofilters class, with an import added if it is missing and no competing import left. I also notice that an earlier local appears to be named `ThumbnailItem`, the same spelling as the class. The new lowercase `thumbnailItem` is a distinct identifier, and `new ThumbnailItem()` still resolves to the type, so this compiles. Still, it is worth a quick look so I don't add confusion.

Behaviour stays the same. The loop body sets the same `image`, `filter` and `filterName` fields and calls `addThumb` in the same order. The renamed parameter is not read in the part of `onProgressChanged` I can see, so renaming it should be harmless. Decode failures still fall through the empty catch to `return null`. The best check is that the file compiles, with `Filter` resolving to the photofilters class, and that the thumbnail strip and seek bars work as before.